The applet class and its helper classes write SCORM error codes as bare string literals ("0", "101", "201", "301", "405" and so on) everywhere. They appear when exceptions are thrown, when the last error is set, and in the lookup of error text and diagnostics. A mistyped code would go unnoticed, and the code is hard to read without the spec open. I want each code to have one shared, meaningful name, and all of these places to use it. The codes seen by content and the LMS must stay exactly as they are.

Today LMSApplet hard-codes the SCORM codes as string literals. `_lastError` starts at "0" and `success()` resets it to "0". The LMSInitialize/LMSFinish/LMSCommit-style parameter checks throw `LMSException` with "201". `checkInitialized()` throws "301", `checkNotInitialized()` throws "101", and the finished check throws "302". The LMS_URL problems throw "101", and the auto-commit parameter check throws "201". Non-LMS errors set "101". The two long `equals` chains that map a code to error text and to a diagnostic compare against the same literals again. The data model setup also registers "405" as a value exception on `cmi.core.lesson_status` for "not attempted" and on an empty objective id.

The same literals are repeated across the helper classes as well. LMSHelper, LMSElement, LMSKeyword, LMSDatatype, NetscapeLMSHelper, LMSObjectiveArray, LMSNotImplementedElement and LMSException all implement a `Constants` interface. That interface is the natural single home for the codes. A typo like "402" where "403" was meant compiles fine and only shows up at runtime. A named constant makes that kind of mismatch much harder and makes each throw site read as intent. I also want to fold the hard-coded data model version "2.2" in `LMSElement.getVersion()` into the same place, as `LMS_VERSION`.

I am keeping the codes as `String` constants and not moving to an enum, even though the `equals` chains hint at one. The codes flow through `LMSException(String)`, `setLMSErrorCode`, `addValueException(String, String)`, and the LMS response parsing in LMSHelper. There an arbitrary server-supplied code string is passed straight into an exception. An enum would force conversions at every boundary and would change what content receives back from the error calls. String constants keep every value byte-for-byte the same, and the existing `errorCode.equals(...)` comparisons keep working unchanged. That includes the fallback branches for unknown codes.

In LMSApplet the change covers every literal listed above. I use these names: NO_ERROR, GENERAL_EXCEPTION, INVALID_ARGUMENT, ELEMENT_CANNOT_HAVE_CHILDREN, ELEMENT_NOT_AN_ARRAY, ELEMENT_CANNOT_HAVE_VALUE, NOT_INITIALIZED, FINISHED, COMMUNICATION_EXCEPTION, SECURITY_EXCEPTION, TIMEOUT_EXCEPTION, NOT_IMPLEMENTED, ELEMENT_IS_KEYWORD, ELEMENT_IS_READ_ONLY, ELEMENT_IS_WRITE_ONLY and INCORRECT_DATA_TYPE. I still need to check whether LMSApplet already implements `Constants`. If it does not, it has to, or the names will not resolve. The `Constants` interface must define each name with exactly the value it replaces. The mapping is 0, 101, 201–204, 301–305, 401–405 in the order the error-text chain lists them. FINISHED is "302", and TIMEOUT_EXCEPTION is "305".

The edge case that matters is value drift. If any constant is defined with a different string, content that checks `LMSGetLastError()` would see a different code, and the text lookup would quietly fall into its generic branch. The same applies to the value exceptions. The empty objective id and "not attempted" must still map to "405". `LMSException`'s default code and its Throwable constructor must still be "101". LMSHelper must still treat only "0" as success.

Tests should pin down that each constant equals its SCORM string and that `LMS_VERSION` is "2.2". They should also check that the error-text and diagnostic lookups return the same strings for every known code, and the fallback for an unknown one. A few behaviours are worth checking at the API level. A non-blank parameter to initialize should leave last error "201". Calling before initialize should give "301", and calling after finish should give "302". Setting lesson_status to "not attempted" should give "405". A fresh applet and a successful call should both report "0".